StandardTextView's text setter now goes by setDefaultText, and the deals list row still calls the old name. Rows must keep showing each deal's title, subtitle and expiry date exactly as before, and the build has to compile again.

When a deal row is bound, it sets the deal tag and then pushes text into three StandardTextView fields. The title goes to titleView and the subtitle to subtitleView, both through setDisplayText. The expiry string goes to expireDateView, but only if ValidationUtils.isEmpty says it is not empty. Otherwise expireVisibility is set to 8 and the date view is hidden.

The text setter is being renamed to setDefaultText across the project. The drawer rows, the list screen rows and the new stats views already call that name, along with other helper renames. I'll switch these three call sites to the new name rather than keep an old alias alive, so there is only one way to set text. I still need to check that setDefaultText does the same thing setDisplayText did and doesn't just store a fallback value, or the rows would look different. The empty-expiry branch stays as it is. A test should bind a deal and check the title, subtitle and expiry text, and check that an empty expiry leaves the date view hidden. I also want a project-wide search to find any setDisplayText callers that are left.